The smart confirmation and command-action wrappers have fallen out of step with the focus and button APIs they sit on. The focus entry, the action button, the confirmation widgets and the command action callbacks now use different parameter and handler names. There is also a real gap in two confirmations, action attributes and save quantity. Each registers a separate focus entry for its button, but that entry's requester is thrown away, so focus navigation can reach the entry while the button itself never takes focus. These wrappers should compile against the current names, and both buttons should be reachable by focus.

Every wrapper here follows the same pattern. It registers a SmartFocusable with a string key and an ordering number (500 for the plain button confirmation, 510 through 660 for the others, 400 through 440 for the command actions). It then renders a widget inside the content lambda, which receives a FocusRequester. The command actions go through SmartActionButton and take a key, an order, a text label, visibility and an onClick.

The shared pieces have been renamed around these callers. SmartFocusable's ordering parameter is now index rather than keyOrder. SmartActionButton takes focusKey, focusIndex and caption. ActionButton also uses caption now, and ConfirmStage uses title, isDone and isAvailableToDone. The checklist, barcode, photo, NFC and video widgets take focusRequester instead of keyboardFocusRequester. On the actions side, the position watch callback is onPositionConfirmationWatch and the file callback is onOpenFile. So I have to move every call site in this file onto those names. Where two command-action branches register action_reject, they stay mutually exclusive, and I keep both at 410.

The more interesting part is the nested pair in SmartActionAttrsConfirmation and SmartSaveNewQuantity. The outer entry (510 and 610) passes its requester to the input field, which is the intended behaviour. The inner entry (520 and 620) is meant to stand for the button, but its content lambda ignores its argument with an underscore. The lowercase builders actionAttrsConfirmationButton and saveQuantityButtonConfirmation only receive the field's requester. The focus system therefore knows about an entry at 520 or 620 whose requester is attached to nothing. Moving focus to it would have no visible effect, and the button can only be reached by touch. The doc comments even say the button's requester is "discarded" and "unused".

I could collapse the pair into a single entry, but then the field and the button would share one requester and one index, and the ordering between them would be lost. Instead I keep both entries and hand the inner requester to the button. The content builders that the focus-aware wrappers now rely on appear to take the field requester as a parameter and return something that is invoked with the button's requester. I call them that way, as in SmartActionAttrsConfirmationContent(...)(buttonFocusRequester), and I still need to confirm their exact signature and that they attach the requester to the button's modifier. I also update the doc comments so they say the button gets its own requester.

I want the existing details kept as they are. The outer `if (visible)` guard plus passing visible down stays unchanged. The onClick lambdas remembered by actions also stay, and the comment explains why that key is sufficient. SmartCommandCommentActions keeps building onClick fresh, so it always uses the current cmdId. The pause caption still reads pause only for status exactly "started", and both labels still call the same handler. Other call sites of the renamed widgets and actions probably exist elsewhere and need the same treatment. ActionButton, ConfirmStage and the pause-allowed property are already being moved in neighbouring files.

A test should pin down the focus order. With the action-attributes confirmation visible, moving focus from the field at 510 should land on the button at 520, and the same should hold from 610 to 620 for save quantity. It should also check that clicking the second position confirmation calls onPositionConfirmationWatch and the file confirmation calls onOpenFile with confirmationId and objectId. Finally, it should check that action_reject is registered only once in whichever branch renders.